When prayer times for a date are fetched from the network and saved, the caller only gets results back if that date falls in the current month. Even then it gets today's rows, not the requested date's rows. Requests for any other date yield nothing. The caller should always receive the prayer times for the day it asked for.

After the monthly response is parsed with parseToLocalDateTime and stored through localDataSource.savePrayTime, the code checks whether DateTime.now() and the requested dateTime share the same "yyyy-MM". Only then does it filter the rows, and it filters against today's "yyyy-MM-dd" instead of the requested day. So a request for another day in this month returns today's times, and a request for a date in any other month emits nothing after a successful download. The guard probably exists from a time when this path only served "today".

I plan to drop the month guard and filter the parsed data by dateTime's "yyyy-MM-dd". The emit then happens every time. Keeping the guard but fixing the filter would still leave cross-month requests empty, so removing it is simpler and correct. setDownloadedPrayTimes(version) stays after the save and emit, unchanged. Edge case: if the month data lacks the requested day, an empty list is emitted, which the collector must tolerate. Tests should request a past month, a future month, and a non-today day in the current month. Each should assert that the emitted rows match the requested date.